The MQTT notification service doesn't build against the published Paho MQTT and Gson libraries. It calls client and option members with unclear one-letter names, reaches into the client's internals to check the connection, and reads the JSON object's internal map directly. It also builds its client without a server address, so it never gets pointed at a broker. The service should use the libraries' public API, connect to the app's configured MQTT server, and keep its current behaviour: the same keep-alive, credentials, QoS, topic and payload dispatch order. The chat service and push helpers need the same treatment.

Right now `NotificationService` talks to Paho and Gson through members whose names are unclear. It connects with `mqttClient.a(connectOptions)`, subscribes with `c(1, getTopic())`, and disconnects with `b()`. It sets the keep-alive by assigning `connectOptions.a = 30`, and sets the credentials by writing the `userName` and `password` fields directly. The reconnect branch in `onStartCommand` decides whether to reconnect by walking `mqttClient.aClient.c.h()`. `messageArrived` dispatches on `jsonObject.members.containsKey(...)`, which goes through Gson's internal map. There is also a leftover `asyncClientValue` read from `MqttAsyncClient.g` that nothing uses. Finally, the client is built as `new MqttClient(clientId, new MemoryPersistence())`, with no server URI at all.

None of this matches the public surface of the libraries, so the file can't compile against them. Even if it did, a client with no broker address has nothing to connect to. The fix is to express each call through the documented API:
- `connect(connectOptions)`, `subscribe(topic, qos)` and `disconnect()` on the client.
- `setKeepAliveInterval(30)`, `setUserName`, `setPassword` on the options.
- `isConnected()` for the reconnect check.
- `JsonObject.has(key)` for the dispatch.

The subscribe call needs care because the argument order flips. The old call put the QoS first, while `subscribe(String, int)` takes the topic first. QoS must stay at 1, as the comment about at-least-once delivery promises.

For the client id, I could keep the hand-built "paho" plus `System.nanoTime()` string. However, `MqttClient.generateClientId()` exists for exactly this and probably yields a comparable unique "paho…" id. It also lets me drop the unused `MqttAsyncClient` import. For the server URI, I want it to come from app configuration rather than a literal here. I plan to read it from `SystemHelper` next to `getPushTopicId`, so `SystemHelper` probably needs a `getMqttServerUri(Context)` accessor, and that still needs a look. The `MqttClient` constructor in `ChatService` has to take the same URI so both services reach the same broker. The credentials stay as they are: "mqtt_user" and the placeholder password.

The same cleanup has to reach every other place that uses these libraries the same way:
- `ChatService` has the identical connect, options and disconnect pattern. It also reads `userID` with `p("userID").g()`, which becomes `get("userID").getAsInt()`, and it needs a `SystemHelper` import.
- `PushDataHelper` builds payloads with `payload.m(value, key)`, with the key second. These become `addProperty(key, value)`, and each key and value has to be paired correctly.
- `PushNotificationHelper` builds on those payloads.
- The `ChatService` comment about the nanoTime suffix is now stale and could be reworded.

There are a few edge cases to watch. The dispatch order in `messageArrived` must stay exactly as it is, so a payload carrying both `leaveApplicationID` and `messageID` is still treated as a leave application. `has` is a straight key check, so it should match the old `containsKey` behaviour. `subscribe` still only runs when `getPushTopicId` is non-null. `disconnect()` throws `MqttException`, which the existing catch in `onDestroy` already handles. The reconnect branch still reuses the same options object and resubscribes after connecting.

A test should pin down several things. It should check that the connect options carry a keep-alive of 30 and the expected user name. It should check that subscribe goes to `getTopic()` with QoS 1, and only when a topic id exists. It should check that a mixed payload goes to `handleLeaveApplication`, and that each single-key payload reaches its own handler. For `PushDataHelper`, it should check that the numeric IDs end up under the right property names.